The feed screen, and the album details screen next to it, still depend on data binding. Their layouts declare variables: a retry callback and the current refresh network state. The feed screen also works its retry-error stub through the generated stub proxy. We want both screens on plain view binding, with no layout variables or binding expressions, and with the same behaviour as today. Pulling down on the feed must still refresh it. The refresh indicator must still follow the initial-load state. The retry-error panel must still appear on failure with the offline or generic message, and hide again on success.

Today `FeedFragment` inflates through `DataBindingUtil.inflate` and hands the layout two variables. One is a `RetryCallback` that calls `viewModel.refresh()`. The other is `refreshNetworkState`, which the `initialLoading` observer sets. The layout probably uses those variables to wire the swipe-to-refresh listener and its refreshing flag, because the fragment itself only sets the colour scheme. The retry-error stub is a `ViewStubProxy`, and the code leans on its `isInflated`, `root` and `viewStub` members. The hide logic and the inflate listener both read `binding.refreshNetworkState`.

Once the layout stops being a data-binding layout, all of that goes: no variables, no expressions, no proxy. So the fragment has to own that state and the wiring. I switch to `FragmentFeedBinding.inflate` and keep the network state in a private `refreshNetworkState` field that the observer updates. I also move the two things the layout used to do into code. The retry callback becomes a local that `swipeToRefresh.setOnRefreshListener` invokes. The refreshing flag is set in the `initialLoading` observer from `isRefreshLayoutVisible(networkState)`. I need to check that this helper gives the same result the layout expression did for each status. If it doesn't, the spinner will stick or never show.

For the stub, I look up the plain `ViewStub` by `R.id.stub_retry_error` right after inflation. I keep the inflated view in a `retryErrorView` field that the `setOnInflateListener` callback fills in. That field now stands in for `isInflated` and `root`. A non-null `retryErrorView` means the stub has already inflated, so show and hide just toggle its visibility, and the first show calls `inflate()`. The listener has to be registered before any inflate can happen, so `stubRetryErrorListener()` still runs from `onCreateView` after the stub is looked up. The error text is still chosen once, at first inflation. It depends on whether `refreshNetworkState?.error` is `NO_INTERNET`, so the field must be updated before `showRetryNetworkView` runs, which the observer order already ensures.

The generated field names change with the layout, so `binding.feed` becomes `binding.feedRecycler` in `initAdapter` and `scrollToTop`. The adapter's API is changing alongside. Its constructor callbacks become `feedItemClicked`, `feedItemMenuClicked` and `adConsumed`, and advertising id and ad view become settable properties instead of setter methods, so the calls here follow. The lambdas keep their behaviour: open the item, mark it opened and track the event; show the item menu; reload the ad. `customTabHelper` becomes `internal` rather than public. I still need to check what else uses it. `AlbumItemsFragment` gets the same inflation change, and its recycler reference becomes `entriesRv`. Its empty-album text is found by id from the root. Any other fragments using these layouts or adapter methods need a look too.

The adapter and scroll listener are created once in `onCreate` and survive view recreation. Clearing scroll listeners before adding one stays in place so a recreated view doesn't register the same listener twice. `refreshNetworkState` and `retryErrorView` are now fragment fields rather than binding state, so their lifetime differs from the old binding variables. I'll look at how that plays with a recreated view.

A test should pin down the following. A swipe gesture calls `viewModel.refresh()`. The refreshing flag tracks `initialLoading` through loading, success and error. The first error inflates the stub exactly once and shows the offline message for `NO_INTERNET` and the generic retry text otherwise. A later success hides the panel, and a second error makes the same view visible again without inflating a second time.